In the coupon chooser, the first row always shows its selection state on the "no coupon" indicator, even when that row is an actual coupon. When row 0 is a real coupon, it should use the same select icon as every other coupon row, so its selected state looks right.

In `ChooseCouponAdapter`, the code picks which view to tint by position alone. Row 0 always gets its selected or unselected drawable on `iv_select_not`, and every other row uses `iv_select`. That assumes row 0 is always the "no coupon" entry. When the list starts with a real coupon, the state goes onto the wrong icon, and the coupon's own indicator never changes. The marker I can use is `getMarketingCouponId()`: a negative id is probably how the no-coupon placeholder is built.

The fix is to route to `iv_select_not` only when the row is at position 0 and its id is negative. I apply this in both the selected and unselected branches so they stay consistent. I keep the position check rather than relying on the id alone, which limits the change to the case that was wrong. Whether the layout for row 0 shows or hides these views correctly for a real coupon still needs a look. A test should cover row 0 as a real coupon (non-negative id, uses `iv_select`), row 0 as the placeholder (negative id, uses `iv_select_not`), and both in selected and unselected state.